Submitting an "other leave" request gives no feedback. Nothing shows while it is sent, nothing confirms success, and the form stays open, so users cannot tell whether it went through and may submit it twice. While the request is in flight, a progress indicator should show. On success, the user should see a confirmation and the form should close. If the server refuses, the form should stay open so the user can correct it.

Right now ApplyOtherLeaveSubmitTask only overrides runAction. It calls helper.createFlow(request), throws the outcome away and returns null, with Void as the result type. There is no onPreExecute or onPostExecute, so the screen never learns when the call starts or ends. createFlow appears to already report success as a boolean. I will change the task's result type to Boolean, return that value from runAction and act on it in onPostExecute. I also want to confirm that createFlow never returns null, because the result is unboxed in the check.

onPreExecute calls activity.showProgress("正在提交..."). onPostExecute always calls dismissProgress first, so the dialog cannot stick on failure. On success it shows the toast "提交成功" and closes the form through ActivityStack.getInstance().finishActivity(activity.activity), which matches how other screens close. I will not call finish() directly, so the stack stays consistent. On failure I show nothing extra, because the service probably already displays the server's message, though that still needs a look. A test should pin down three things: progress appears before the call, success produces the toast and closes the activity, and failure dismisses progress while the form stays open.